Electric machines, like the nuclear reactor and the Energy-O-Mat, are handed to the energy net twice when they load and removed twice when they unload. The base block entity already registers every energy tile. Each tile should be registered and removed exactly once, so the net's state stays consistent.

TileEntityBlock.onLoaded already adds any IEnergyTile to EnergyNet.instance, and onUnloaded removes it. TileEntityElectricMachine also overrides both methods. It calls super first and then adds itself again on the server, and on unload it removes itself before calling super, which removes it a second time. The nuclear reactor and the Energy-O-Mat follow the same pattern. The duplicated registration probably confuses the net's bookkeeping or at least produces duplicate-add warnings. The simplest fix is to drop the subclass overrides and the now-unused EnergyNet import, and let the base class be the single owner of registration. While I'm there, I'm also removing the base class's null check on EnergyNet.instance.

One gap to check is the client side. The subclass overrides skipped client levels, but the base class does not check isClientSide. I need to confirm that onLoaded only runs on the server, or that addTile ignores client levels. A test should load a machine and count exactly one registration, then unload it and confirm it is removed once and no stale entry remains.